The Enumeration interface now has a builder type called Enumeration.Builder, and its integer setter is called setIntValue. DynamicEnumeration still uses the old builder type and setter name, so it no longer compiles. It needs to follow the interface so generic code can build dynamic enumerations through it again.

Today DynamicEnumeration.Builder implements Enumeration.EnumerationBuilder. Its override setValue(int) forwards to withValue, which accepts only values the bound specification defines. toBuilder returns the old builder type and calls newBuilder(specification), which gives an empty builder for the same specification. I will change the implemented interface, the overridden method (now setIntValue) and the toBuilder return type to match. I keep the delegation to withValue, so validation against the specification stays as it is. I have to write Enumeration.Builder fully qualified, because the nested class is also named Builder and a bare name would refer to itself. The toBuilder comment still tells callers to call setValue, so it probably needs a look. Any callers of the old setValue(int) on the interface type also need checking.

Alongside this, EnumerationSpecification drops CoreTypeSets and its NodeId.fromUri construction. When no type id is set and the name is "IdType", it now returns Identifiers.IdType. Tests should cover four things. setIntValue through the interface gives the same result as withValue. An undefined value is still rejected. toBuilder yields an empty builder for the same specification. The IdType fallback returns Identifiers.IdType, while every other name returns the stored type id, which may be null.